After a shopkeeper (or any non-student) places an order, tapping "Order more" on the order success screen always opens the student main screen. It should instead return the user to the main screen for their own saved role, so they stay in their own part of the app.

Right now the "Order more" click in OrderSuccessFragment finishes the hosting activity and then starts MainActivityStudent with a plain Intent, whatever role is logged in. The cart flow is shared with other roles, so a shopkeeper ends up on the student screen. BaseActivity already has startMainActivityForRoleId, which maps role ids to main screens and clears the task. So I read "roleId" from the "msbooks_prefs" shared preferences and call that method, rather than adding a second role switch in the fragment. That means making the method public and adding the teacher role, id 9, with the same task-clearing flags. The cast assumes the host activity extends BaseActivity, which still needs a check.

One edge case: if no role is saved, the lookup returns -1 and nothing starts, even though the activity has already finished. A test should place an order as a shopkeeper, tap btnOrderMore, and check that the next started activity is MainActivityShopkeeper and that the saved roleId is still 6.